The snapshot indices page no longer builds against the reorganised shared code that the fundamental, watchlist and quote snapshot pages now use. The resource class, the chart, animation and common utility packages, the request-id handling, the quote manager's subscribe/unsubscribe calls, the index listener callback, the parent tab accessors, the flag checker and the app config fields have all moved or been renamed. The page should compile and behave as before on the new APIs. After a quote reply, it should also redraw the local index rows and show in the title when the service took the prices.

Today the indices page imports R from a gui resources package, ChartDataSource from gui.data, ChartAnimations from util.animation, and ContextRegistry, PreferenceStore and ConnectionUtil from util.registry and util.ui. It takes its tab id from SubscriptionRegistry.acquireId and gives it back with releaseId. It registers for index updates with registerIndexListener, and on pause it calls both unsubscribe and removeListeners. The sibling pages already import R from com.evvevik.cwsi.mtrader.activity, use util.common for ContextRegistry, PreferenceStore and RequestIdProvider, and take the QuoteManager from market.manager. So this page is the one still pointing at names that have gone.

Most of the work is mechanical renaming, and I follow whatever the siblings do. SubscriptionRegistry becomes RequestIdProvider with nextId and release. The preference key KEY_NAME_DISPLAY becomes NAME_MODE. ViewUtils.unbindDrawables becomes release, which is what the fundamental page now calls. getToolbarContainer becomes getToolbarView, and getExtraButton becomes getTeletextView. FlagChecker.isEnabled and indexOf become isFlagSet and getTabIndex. The AppConfig constants BASE_URL, BASE_PATH and LANGUAGE become the fields baseUrl, basePath and language. The IndexListener callback is now onIndex rather than onIndexUpdate, so the override has to be renamed, or the page does not compile. The index registration call becomes subscribe(tabState, listener). registerQuoteListener keeps its name, so that line stays as it is.

On pause I drop the separate removeListeners call and keep only unsubscribe(tabState). Probably the new QuoteManager clears the listeners as part of unsubscribing. I still need to check that in QuoteManager, because if it doesn't, a paused page would keep getting callbacks after its id is released and possibly handed to another page. The release of the id and the reset of tabState to -1 stay in place. That way onResume still only asks for a new id when tabState is -1.

onStart currently calls loadLocalIndices whenever the user has MT_LOCAL_INDEX2, on top of whatever loadData and onResume already do. I take that out so onStart only sets the content view and calls super. I still need to confirm the local indices are loaded from the normal lifecycle path. If they are, keeping the onStart call would load them twice on every start.

The new behaviour is a small package-private updateIndices(refresh, updateTime). When refresh is true it calls localIndexAdapter.refresh(), and in every case it sets titleView to the snapshot_indices_title string plus the time the service took the prices. It is package-private so the refresh task or reply handler in the same package can call it on the UI thread. I considered rebuilding the toolbar from inside the task instead, but titleView is already kept as a field for this purpose, so updating it in place is simpler. One edge case is titleView being null if a reply arrives before refreshData has built the toolbar. The same goes for localIndexAdapter if the local tab was never filled. I need to check that the callers only run after both exist.

A test should pin down the following. Pausing and resuming gives a fresh id each time, and the old one is released. After pause, no onIndex or quote callback reaches the page. onStart by itself does not trigger a load. A reply with refresh set redraws the rows, while one with refresh unset only changes the title. The title reads the indices title followed by the given time. The IndexConsti URL is built from the renamed AppConfig fields with the same query parameters as before.